The API service interfaces in the EHR service file import ApiResponse, ParamName, ParameterAnnotation and Post from a placeholder package, unnamed. Those symbols don't resolve to Retrofit, so the service doesn't compile or work as a Retrofit interface. They should point to the real Retrofit types.

Right now this service file takes ApiResponse, ParamName, ParameterAnnotation and Post from the unnamed package. The interface body already uses those short names as Retrofit's response wrapper, path parameter, request body and POST annotation. Nothing real backs them, so the interface can't be built or used by Retrofit.

One option is to rename every use in the body to Retrofit's own names. I'd rather keep the body unchanged and alias the imports instead: retrofit2.Response as ApiResponse, retrofit2.http.Path as ParamName, retrofit2.http.Body as ParameterAnnotation, and retrofit2.http.POST as Post. That keeps the edit to the import lines. The other API service files need the same aliases so the mapping reads the same across the project.

I'll leave the remaining unnamed imports, such as MethodLabel2 and UpdateMethod, for now. In one sibling file MethodLabel2 maps to GET, but I'm not sure it means the same thing here, so it needs a look before I map it.

A compile check of the module should catch any alias that points to the wrong Retrofit type. A Retrofit create() on this interface, backed by a mock server, should show the path and body being bound.